Two comparator classes are named as if they filter, when all they do is order. RecentFilter and TimeSlotFilter never drop elements; they only decide the order for sortedWith. Someone reading SuggestionEngine would expect entries to be removed, which hides what the code really does. The names should say they order entries, so the suggestion logic reads correctly.

In SuggestionEngine, today's entries go into CollectionUtils.sortedWith with a RecentFilter built with tag 14. That branch compares HistoryEntry.boardedAt, so it is purely an ordering. groupedPairs sorts the grouped entry set with a TimeSlotFilter built from now and tag 2, and its doc comment says pairs come out "in the order TimeSlotFilter gives the groups". Both classes implement Comparator. Calling them filters is misleading. I am renaming them to SortOrder and TimeSlotOrder. I am keeping the byte tag constructor arguments as they are rather than splitting the tag switch into separate comparators. That keeps the scope a pure rename.

In this file, the two constructor calls and the javadoc mention need to change. The comparator classes move under their new names. In SortOrder, I am also switching the TitlePair casts to kotlin Pair and getSecond(). Other call sites of the old names across the project still need a look. Behaviour should not change. A test should pin down that same-day entries come back ordered by boardedAt, and that groupedPairs still returns each distinct origin–destination pair once, in the same group order.